When a profile is retrieved, any trip preference with no preference details makes the retrieval fail. A hobby saved with only an ID and a code is an example. Retrieval should still succeed, keeping the category's ID and code and leaving its type unset, so these hobbies come back with the profile.

In ProfileRetrieveAdapter, each entry of categoryInfo becomes a customizableCategory. Its ID comes from getTripCategory, its type from getPreferenceInformationDetails().getInformationType(), and its code from getPreferenceInformation(). The details object is dereferenced without a check. So an entry that comes back without preference details probably throws a NullPointerException and aborts the whole profile read. A hobby created with only an ID and a code probably produces exactly that kind of entry.

I'll guard only the type: when getPreferenceInformationDetails() returns null, skip setType and still set the ID and code, then add the category at index i as before. Dropping the whole category would lose data the user did save. Inventing a default type would put a value on the profile that was never stored. The comment above the block should now describe this absent-details case. A test should create a profile with one hobby carrying ID "03" and code "GOLF" and no type, retrieve it, and check that exactly one hobby comes back with ID "03".